In the member center screen, the three ad carousels (6B, 6C, 6D) stop auto-scrolling when the screen is paused. When the user leaves the tab and comes back, they stay frozen. They should start scrolling again on return, just as they do on first open.

Today onPause calls cancelAutoScroll on pager6B, pager6C and pager6D, but onResume only calls super.onResume. Once the activity has been paused, nothing restarts the timers, and the existing comment says so. The fix is to call setAutoScroll on all three pagers in onResume, which mirrors the cancel in onPause. I keep the cancel where it is so no timer runs while the activity is in the background. I also update the comment so it says onResume restarts scrolling.

The same pattern exists in the BaseActivity-derived MemberCenterActivity, so that copy gets the same change. One thing still needs a look: whether setAutoScroll with no argument uses a different interval from the setAutoScroll(10) used at startup for 6B and 6C. I should also check that calling it on first resume, right after onCreate has already started scrolling, does not leave two timers running. A test should open the tab, go home, confirm that no pager moves for a while, then reopen and confirm that each pager advances exactly once within a short window.